Three things around the main screen need attention. When anonymous sign-in fails, the app re-checks the user with nothing, and the repeated attempts appear to have no upper limit; it should keep loading the country list but stop retrying after a couple of attempts. Tapping a bottom navigation item (Home, Offers, Settings) should switch straight to the matching page. And the notification-permission-denied dialog on Android 13 and up should be built with the standard Material dialog builder and a typed permission result, keeping the same title, message and buttons.

Right now this callback implements q4.i, W3.d_2 and an untyped ActivityResultCallback<Any?>. The permission branch returns early when the permission is granted. On API 33 and up, when no rationale should be shown, it fills fields d, f, g, h, i and j on the params of an l4.b_2 builder to make the "Notification Permission" dialog. The Ok button uses a DialogClickHandler, which opens the app settings page, and Cancel has no listener. It is hard to see from these fields that this is a title, a message and two buttons. I plan to use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, keeping theme 2131952164 and the same strings. I will also type the callback as ActivityResultCallback<Boolean>.

The sign-in failure path concerns me. When a task fails, onComplete calls f() on the view model and then checkCurrentUser(null) every time. If a null user starts sign-in again, and it probably does, a persistent failure keeps retrying with no end. I will keep fetching the country list on every failure, so the screen still has data. The retry itself goes behind a counter on the activity that is post-incremented and compared with `< 2`. That allows retries while the counter is 0 or 1, so two retries at most. A counter is simpler than backoff or a flag, and a flag would allow only one retry. MainActivity needs a mutable signInRetries field, and the view model needs a clearly named fetchCountryList in place of f(). Other call sites of getViewModel().f() still need a look.

For navigation, I will make this class implement NavigationBarView.OnItemSelectedListener. It looks up the selected item's index in binding.navigationBar's menu and calls pager.setCurrentItem(page, false). Matching by itemId and position keeps me from hard-coding ids, but it relies on the menu order matching the pager order, so I'll note that in a comment. It returns true so the item shows as selected. I still need to register the listener on the navigation bar and make sure binding is reachable.

Tests should check these points. A persistent failure calls checkCurrentUser(null) exactly twice, while the country list is fetched on every failure. Selecting each menu item moves the pager to the same index with no animation. A denied permission on API 33 with no rationale shows the dialog with Ok and Cancel, and a granted permission shows nothing.